The message list in MyMessageByTypeFragment still uses the in-house pull-to-refresh container. The screen should move to SmartRefreshLayout so it matches the refresh library the app is moving to. Pull-to-refresh and load-more should keep working as they do now.

The fragment declares mRefreshLayout as lib.refresh's RefreshContainer. Its refresh and load-more callbacks take that same type, and loadMessages drives it through stopRefresh, stopLoadMore and setLoadMoreEnabled. The ButterKnife binding class resolves R.id.refreshLayout with findRequiredViewAsType, and it names RefreshContainer.class explicitly. So once the field becomes SmartRefreshLayout, the binding has to request SmartRefreshLayout.class too. If it doesn't, findRequiredViewAsType returns a RefreshContainer and the assignment to the SmartRefreshLayout field does not compile. The binding's other lookups, listView and emptyDataView, stay as they are.

In the fragment, I type the field as the concrete SmartRefreshLayout because the binding needs it. The callbacks take the RefreshLayout interface, since that is what the library's listeners hand back. The calls become finishRefresh, finishLoadMore and setEnableLoadMore. The full-page rule for load-more stays: it is enabled only when messageList.size() == pageSize. The layout XML for refreshLayout probably still needs to switch to the new view class, and the listener wiring needs a look. A test should inflate the fragment and confirm the binding succeeds. It should also confirm that a short page turns load-more off.